The search presenter's Rx chains are hard to read because they call single-letter methods, e and c, where the library names are known. Both the tag updates and the menu search are affected. The presenter's chains should use the standard RxJava 3 method names, matching the cleanup under way in the other presenters and listeners. Behaviour must not change: work still runs on the io scheduler and results still reach the main thread.

In SearchPresenter, three places build a source and hand it to an observer that U6.g_2 wraps with the main-thread scheduler. attachView does this for tagsRepository.state.data. The search does it for the U6.c_2 callable around menuRepository.findMenuItems. A third chain named scheduled does it too. The io scheduler is applied with e(appSchedulers.io()) and the wrapped observer is attached with c(...). The comments and the same pattern elsewhere show that e is subscribeOn and c is subscribe on a Single-like type. RestaurantsPresenter uses m/j/k for the Observable-style source, so the one-letter names differ by type. I only rename calls whose meaning I'm confident of, and I rename them in the other presenters and listeners the same way.

I leave the helper calls P6.d_2, U6.g_2 and U6.c_2 and the try/catch alone. A NullPointerException is still rethrown and any other Throwable is still wrapped. Changing those is a separate step and could alter error paths. Renaming the g_2 wrapper to observeOn is the obvious alternative, but it would also replace the U6.g_2 helper call rather than rename a method, so I don't do it. A test should check that findMenuItems runs on the io scheduler and that view callbacks, including showError and the empty-results branch, run on the main scheduler. A tags update should still trigger onTagsChanged.